Across the activities, Toast durations and view visibility values are written as bare integers: 0 for the Toast duration, 0 and 8 for visibility, including the title bar's setCommentTitle calls. Readers have to remember what each number means, and a few comments exist only to explain them. The code should use the framework's named constants instead, so the intent reads directly. Behaviour must stay the same.

Right now ActivityOnlineApplication passes 0 as the duration to every Toast.makeText call. That happens in the empty-field checks for name, phone and attendee count, and in the network onFailure handler. setTitle calls myTitleBar.setCommentTitle(0, 0, 8, 0). A comment sits above the first toast just to say that 0 means LENGTH_SHORT. Nothing is broken. The values are correct: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The trouble is that the code leans on magic numbers, and the explanatory comments show people keep having to decode them.

I'll substitute Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in place of those numbers. Then the explanatory comments become redundant, and I'll delete them. I'm not adding a local constant or helper, because the framework already names these values. The same pattern appears in many other activities, including AngelServerActivity, myCollection, myActivityDetail, InvestServerActivity and the various setTitle methods. Those get the same treatment so the codebase stays consistent. In myActivityDetail the comment about which images show for an approved application stays, minus the numeric explanation. This class will need View imported if it isn't already. Because the constants equal the old literals, behaviour is identical: the same toasts appear for the same duration, and the title bar has the same elements visible and hidden. A test would only need to confirm that, for example that the third title-bar slot stays GONE.